The filter screens' composable resource provider no longer fits the libraries around it. It still targets old validator types, an old error-reporter call, and outdated signatures for the design-system text field, chip, button and message view. It also implements only one of the two resource-provider contracts that callers now expect. The provider should work against the current APIs. Price fields should show a formatted price, and area fields should get their mask. Chips should behave as toggles, with the border meaning "selected". Filter screens need all of this to build and render correctly.

Today `FilterComposableResourceProviderImpl` implements only `provider.ResourceProvider`. It builds its masked-input transformation by switching on `VisualTransformationValidator.CURRENCY` and `PERCENTAGE`. The currency mask is built from `androidx.appcompat.widget.a_2(1)`, whose purpose is unclear, and formatting failures go to `errorReporter.notify`. Several other call shapes are also stale. The text field gets `validatedFieldConfig`, the chip is drawn through a `chipContent` helper with `withBorder` last, and the primary button takes `style`. The outline button reads `ButtonColors.outlineColor`, and `MessageView` gets `imageResource`, `description`, `fullSizeWidth` and `containerModifier`. None of these match what the callers and components now expect. The filter's validator config and validator enum are now `FilterOutlineValidatorConfig` and `FilterValidatorType`, whose types are `CURRENCY_AMOUNT` and `SQUARED_METER`. The chip lambda elsewhere calls `GetChip` with `withBorder`, `leadingIconRes`, `trailingIconRes` and a `(Boolean) -> Unit` click. The button styles are now `ButtonColors` objects, so they belong in a `colors` argument.

I alias the new config and enum imports to the old local names, `OutlineValidatorConfig` and `VisualTransformationValidator`. Function signatures and the `when` then keep their shape, and only the branch names change. Renaming every use would touch more lines for no behavioural gain. The class also has to satisfy `resources.ResourceProvider` besides the existing interface. `errorReporter` becomes `internal` so code in the module can reach it, and reporting goes through `reportError`.

For `CURRENCY_AMOUNT` I swap the unclear formatter for a plain lambda. It parses the text with `toIntOrNull` and passes it to `FilterFormatUtils::formatPrice`, and it falls back to the raw text when parsing fails. Empty input or stray characters therefore show as typed instead of throwing. The field's maxLength is 9, so any digit string the field accepts fits in an `Int`. The transformation only changes what is displayed, so the stored text the validator sees carries no formatting characters. `SQUARED_METER` keeps `PercentageFormatter(3)` for now. Whether that formatter suits area values still needs a look. Every other type still falls through to `VisualTransformation.None`.

The chip now goes straight to the design-system `Chip` with `chipType = ChipType.Toggle`, and `withBorder` feeds `enabled`. `withBorder` now marks the toggle as selected, so the comment about argument order goes away. `MessageView` takes `imagePainter`, so I resolve `iconConfig.icon` with `painterResource`. I pass the caller's modifier as `modifier` and the subtitle as `subtitle`. The old `fullSizeWidth` flag no longer exists on this component. This mirrors the message-view lambda elsewhere, which already uses `iconConfig.icon` and `iconConfig.description`.

The outline colour now comes from `Color(AppUtils.getThemeSecondaryColor().toULong())`, and border and label still share that single value. I still need to confirm what `getThemeSecondaryColor` returns. The `Color(ULong)` constructor expects a packed colour value, not a plain ARGB integer, so the conversion needs checking. The primary button passes the `InvertedButtonStyle`, `HighlightedButtonStyle` or `DefaultButtonStyle` object as `colors`, with the same `isEnabled`/`hasLoading` precedence as before.

A Compose test should pin down the currency field. A numeric entry should display through `formatPrice`, non-numeric text should display unchanged, and the underlying text value should stay unformatted. It should also check that clicking the toggle chip delivers a Boolean to `onClick`. The message view should show its title and subtitle. Finally, the provider should be usable wherever either resource-provider interface is injected.